In TextPanel, the per-item value that decides which layer each entry is drawn with is stored under a "page" name. In practice it selects a font or text layer, not a page. The mismatch is confusing for anyone reading or extending the panel. The naming inside the class should say what the value really is, and existing callers must keep working unchanged.

TextPanel keeps a per-item int array that is sized to itemCount, zeroed in the setup loop and written by setItemPage. Its only read is in the draw loop, which passes it to GameEngine.instance.selectLayer before drawing each item. So the value is a font or layer selector, and calling it a "page" misleads whoever reads it. The field is private, so I can rename it to itemFonts and update every use inside the class, with no effect on behaviour.

I am deliberately keeping the public method names setItemPage and setPage. Renaming them would break callers elsewhere, and I still need to check how many there are. For now I only rename their parameters to font so the intent shows at the call site in an IDE. setPage writes pageIndex, and I have not checked how pageIndex is used, so I leave that field's name alone and only change the parameter. Nothing else in the file changes, and the values still default to 0. A quick render check is enough to confirm it: items given different values through setItemPage should still select the same layers as before.